The apply-wallpaper dialog reports the user's choice of lock screen, home screen or both as bare numbers (2, 1, 3). These values should match what the platform's wallpaper API expects, so whoever handles the choice can pass them straight through without guessing or remapping.

Right now onClick in ApplyWallpaperDialog calls listener.onApply with literal integers: 2 for tv_apply_lock, 1 for tv_apply_desktop and 3 for tv_apply_all. Those numbers happen to line up with WallpaperManager.FLAG_SYSTEM (1) and FLAG_LOCK (2), and 3 is their union. Nothing in the code says so, though, so a reader or a later edit could easily break that link. I'll replace the literals with FLAG_LOCK, FLAG_SYSTEM and FLAG_SYSTEM | FLAG_LOCK, and import android.app.WallpaperManager.

The values passed are numerically the same, so listener implementations should behave exactly as before. I still need to check that they treat the argument as WallpaperManager flags and don't switch on 1/2/3 as an unrelated enum. These constants are API 24 fields, but they are compile-time constants, so referencing them should be fine on older devices. A small test would click each option and assert onApply receives the matching flag value.